The distance-and-angle measurement panel still reads the active tool's name and icon, the selected image, the command actions and the stored user preferences through access points that the other measurement panels no longer share. Each panel calls the same preferences by different names, so the apply-to-whole-series, create-annotation, show-on-screen, unit, segment-count and intersection-angles choices can drift apart between panels. I want this panel to use the same tool, viewer, action and preference sources as the other tool panels, with no visible change in how it behaves. That keeps one stored choice per preference.

Today the panel takes its title and icon from toolInfo.getToolTitle() and toolInfo.getToolIcon(). It finds the selected screen through appContext.getImageViewer().selectScreen() and gets its buttons' actions from appContext.getCommandSet().getAction(...). Its preferences go through UserSettings accessors such as isApplyToWholeSeries, isCreateAnnotation, isShowOnScreen, getMeasureUnit, getSegmentCount and isIntersAnglesOnly. The neighbouring panels are moving to activeTool.getDisplayName()/getIcon() and to UserSettings accessors like isApplyToWholeSeriesEnabledOnStartup, isCreateAnnotEnabledOnStartup, isShowOnScreenMeasEnabledOnStartup and getMeasUnitOnStartup. One sibling also uses panelManager to reach the viewer. Before this move two panels each called a flag by its own name: one used isShowOnScreenMeasurement, another isMeasApplyToWholeSeries. That naming split is the real problem. A choice made in one panel may not be the one the next panel reads.

I'm moving this panel onto the same set. The tool label and icon come from activeTool in both onLayoutChanged and the two layout builders. The selected image comes from panelManager.getDisplayPanel().getSelectedPanel() in findMeasurement and applyUnitAndRefresh. Every setAction call goes through panelManager.getActionsManager().getAction with the same command keys as before: imageDelSelAnnotsSelImage, imageDeleteAllMeasAnnotations, imageAddSegmMeasDistAndAnglesSelImage and imageRemLastSegmMeasDistAndAnglesSelImage. The panel-specific settings become getMeasDistAndAnglesNumOfSegm/setMeasDistAndAnglesNumOfSegm and isMeasDistAndAnglesIntersAnglesOnly/setMeasDistAndAnglesIntersAnglesOnly.

I could keep the old accessors and have them delegate to the new ones. The other panels are dropping those names, though, and keeping both sets would let the split come back. A straight rename at every call site is cleaner. It is also easy to check, because none of the logic around those calls moves.

A few details must survive the rename exactly. In onLayoutChanged the unit check stays case-insensitive: "cm" and "in" select their radios and anything else selects mm. The result text compares the unit case-sensitively against "mm", "cm" and "in", and I am not touching that comparison here. The segment-count combo still selects a numeric entry only for 2 through 5, and any other stored value, including the -1 written for the undefined entry, selects the undefined entry. The combo's listeners are still detached while it is set, so a layout change doesn't push a count into the current measurement. onCreateAnnotToggled still ties the apply-to-whole-series toggle's enabled state to the checkbox. onLayoutChanged still ties it only to readOnly. findMeasurement and applyUnitAndRefresh must still cope with a null selected panel.

Outside this file, UserSettings has to expose the new accessor names. activeTool and panelManager must be reachable from ToolPanelBase or set in this panel's constructor. I still need to check which it is. panelManager must be ready before initComponents, because setAction runs there. The actions manager has to register the same four command keys, or the buttons end up with no action. The remaining panels that still use old names also need the same pass, and I'll grep for leftover calls.

A test should open the panel with a stored unit of "CM" and expect the cm radios selected in both layouts. A stored segment count of -1 and one of 6 should each select the undefined entry, and 3 should select "3". Toggling the create-annotation and intersection-angles checks should write the values that a second panel then reads back. That check fails if the panels ever again read the same preference under different names. With no selected panel, findMeasurement should return null without throwing. Each of the four buttons should end up bound to an action with its expected key, and the delete buttons should keep their captions and icons after setAction.